The offline license code uses names that describe things wrongly. An HTTP data source factory is called `conf` or `drmConfig`. A user-agent string is called `legacyConfig`. A DASH manifest is called `info`, the media DRM callback is `defaultKey`, and an event dispatcher is `listener`. This misleads anyone reading or changing the license flow. The variables and parameters should be renamed for what they hold, with no change in behavior.

Right now `LicenseSession`'s constructor takes an `HttpDataSource.Factory` named `conf` and passes it to an `HttpMediaDrmCallback` that it stores as `defaultKey`. That callback goes into `HttpLicenseFetcher`, and a `DrmSessionEventListener.EventDispatcher` called `listener` goes to `OfflineLicenseHelper`. The names suggest a configuration object, a key and a listener, but none of these is what the objects are. The caller in `LicenseStep.fetchLicense` has the same problem: `legacyConfig` is the result of `LogUtil.userAgent`, `drmConfig` is a `DefaultHttpDataSourceFactory`, and `info` is the loaded `DashManifest`.

I'll rename them after their types and roles: `dataSourceFactory`, `httpCallback`, `eventDispatcher`, `userAgent` and `manifest`. Both files should change together so the factory has one name from creation to use. It is only a rename. Argument order, the `licenseUrl` and `keyserv` logic, and every call stay the same. The public constructor signature keeps its types and only the parameter name changes, so Java callers are unaffected. I still need to look for Javadoc that mentions the old names. There is no behavior to test; the existing license-fetch tests should pass unchanged, and a compile confirms that no reference was missed.